The payments-register test and the accounts test each build their own MockWebServer dispatcher on top of the shared TLS backend. Each one keeps its own reply map and request log, and each matches replies in a slightly different way: exact path in one, "METHOD /path" prefix in the other. I want both tests to share a single way of stubbing replies by path and recording calls, so new backend tests stop copying the dispatcher and behave the same way.

Today PaymentsRegisterJobsTest owns a ConcurrentHashMap of replies and a CopyOnWriteArrayList of requests. It installs an anonymous Dispatcher that logs the bare path, looks up the reply by the path with its query string cut off, and returns 404 when nothing matches. AccountsJobsTest does almost the same thing, but it logs "METHOD path" and takes the last map entry whose key is a prefix of that call. Because map iteration order is not fixed, that "last match" can vary. Neither test sets an HTML content type.

I'm moving the maps and the dispatcher into TlsBackend. The backend exposes replies and requests, plus a method that installs one dispatcher. That dispatcher logs "METHOD /path?query" and picks the longest key that prefixes either the full call or the bare path, so both key styles keep working and the longest-key rule gives a fixed answer. It falls back to a 404 with "{}", and it sends text/html when a body starts with '<'. Each test then aliases its static fields to bank.replies and bank.requests, so the rest of its code stays the same.

There is one knock-on effect in the payments test. Logged requests now begin with the method, so last(path) can't use startsWith any more. It needs contains, or it would never find a request. Keys given as bare paths still match through the path-prefix branch. A quick test should check that last() still finds the most recent list request, and that an unstubbed path gets a 404.